When the camera object is created with the torch requested, the torch never comes on. No camera is open at construction time, so the request is dropped. The torch should light as soon as a camera opens, and again each time one opens.

Today the constructor calls enableTorch(enableTorch), but enableTorch acts only when this.cam is non-null. It sets torchEnabled only after setParameters accepts the flash mode. During construction no camera is open yet, so the call does nothing and torchEnabled never records the request. Later, setupCamera configures the newly opened camera, caching numOfFocusAreas among other settings, and nothing there turns the flash on. The torch request is lost.

I'll keep enableTorch's contract as it is, so torchEnabled still reflects a flash mode that was accepted. The constructor will store its request directly into torchEnabled. Near the end of setupCamera, if torchEnabled is true, I'll call enableTorch(true) so the request applies to each opened camera. I'll put that before the final step that sets display orientation and the published format dimensions. If the new camera refuses the flash mode, enableTorch logs at debug level as it does now. A test should construct with the torch on, open a camera, and check that the flash mode is torch. It should also check that a torch-off construction leaves the flash untouched.